The moons test class keeps its own private copy of the helper that turns a dynamical-time Julian day into a UT date. The orbit elements tests have the same helper, word for word. Two copies of the same time conversion can drift apart, and then the two test classes would quietly compute their dates differently. I want the moons tests to use one shared definition of this conversion, so a fix or change to how test dates are built applies everywhere. The three tests that use it should keep passing against the same Meeus reference values.

In MoonsOfPlanetsTest there is a private static utDate(double jdTT). It builds a DatePosition and sets its Julian day to CelestialMath.toUniversalTime(jdTT). The Galilean-moons example, the Saturn-moons example and the Io transit/occultation sweep all call it. OrbitElementsTest has an identical private helper. That file is being changed so its helper is package-private and documented as the UT date of a dynamical-time Julian day. That gives this class a single place to call.

So I delete the local helper and the DatePosition import it needed. Each call becomes OrbitElementsTest.utDate(...). Both test classes sit in the same astronomy package, so package-private access is enough, and I don't need a new public utility class. The other option would be to move the helper into some shared test-support class. That would mean a new file, and what this problem needs is one definition, not a new layer. Keeping the helper in OrbitElementsTest is the smallest step. The cost is that one test class now depends on another. I accept that because the method is static and only uses CelestialMath and DatePosition.

Behaviour must not change. The two bodies are identical, so every JD passed in should produce the same UT date as before. That includes the loop in the transit test, which steps by 10/1440 of a day from 2460651.5 to before 2460653.5. The existing assertions stay as they are: the X/Y tolerances of 0.05 and 0.15 for Jupiter, 0.05 for Saturn, and the draw-order checks for Io against Jupiter. They already pin the result down. If the shared helper ever changed its conversion, these three tests would catch it next to the orbit tests. The @Before that loads VsopEphemeris stays here, because the moons tests still need it.